WifiHelper looks up two user-facing strings by hard-coded numeric resource IDs: the forget-Wi-Fi dialog title and the connection-failure toast. These IDs break silently whenever resources are regenerated, so the wrong text can show or a lookup can fail. Both should reference named string resources.

Today the forget-network path on Android 6.0+ opens a ConfirmDialog whose title comes from context.getString(2131689509). The password-connect path shows a toast from activity.getString(2131689513) when connectWithPassword returns false. Raw integers like these are only valid for one build of R. Any change to the resource set can shift them onto unrelated strings or onto nothing, with no compile-time error. Nearby code already uses R.string.fzc_wifi_connecting, so named references are the existing convention here.

I'll switch both calls to R.string.forget_wifi and R.string.connect_fail. These names need to exist in the string resources with the intended text. I still need to check whether they are there already; if not, I'll add them to the strings file, along with any translations. The dialog message and button labels stay as hard-coded Chinese literals, and I'm leaving them alone. A check should confirm the dialog title and the failure toast show the expected text.